When an OrderOffLineBean is serialized and read back, for example when it is passed between screens or restored, its formatted text getters break. The number formatter is transient and comes back null. After deserialization the *Text getters should format amounts exactly as they do on a freshly built bean.

The bean implements Serializable and keeps a DecimalFormat("0.00") in a transient field named df, set by a field initializer. The existing comment already admits the catch. The field is not written out, and Java deserialization does not run field initializers for a Serializable class. A restored bean therefore has df set to null, and every *Text getter that calls it probably throws a NullPointerException.

I'm adding a private readObject that calls defaultReadObject and then recreates df with the same "0.00" pattern. I'm choosing this over dropping transient because DecimalFormat is Serializable, so that would work, but it adds a formatter to the stream for no benefit. It also beats creating a formatter in each getter, which would mean touching every getter. The comment needs updating to match. A test should serialize a bean, read it back, and check that a *Text getter returns the same string as on the original.